Fragments get their dependencies through several different entry points: some call setupFragment plus initFragmentComponent, some use getFlavorComponent, and some use applicationComponent. The search trip point screen should take its dependencies from the fragment's own component, the same way as other fragments, so injection is consistent across screens.

Right now SearchTripPointFragment's onCreate calls setupFragment() and then injects through the component that initFragmentComponent() returns. Other fragments, like AroundMeEShopFragment and UnlockBikeFragment, are being moved to requireFragmentComponent() in place of getFlavorComponent() or applicationComponent(). So here I'll inject through requireFragmentComponent() and stop calling setupFragment() and initFragmentComponent() from this fragment. AroundMeEShopFragment still calls initFragmentComponent() before it injects, and its comment says the component has to exist first. That means I need to confirm that something creates the component before this onCreate runs. If nothing does, requireFragmentComponent() will presumably fail. I also need to check that whatever setupFragment() did is no longer needed here.

The base API also renames the error helper, so showError has to call showAccountMobilityError in place of showMobilityError. A test should open the fragment and check that its injected fields are set and that showError still shows the mobility error.